The list-building lambdas still run against our own ComposeScope wrapper. Its item helpers take an odd trailing integer argument, and it has sibling names (item, item$default, addItem, addItems). Meanwhile the lists themselves are real Compose lazy lists. In MultiCaseLambda's grouped-results case, the top item, the account header, each per-result section header and the optional calendar toggle should be added straight to the lazy list scope that Compose hands in. The order and the flag/collapse conditions must stay exactly as they are. The aim is to keep this code in line with the other list builders that are moving off ComposeScope.

Today the grouped case in transform() casts its argument to ComposeScope. It then calls the static ComposeScope.item(grouped, null, content, 3) for every entry. The entries are ModifierRegistry.TOP_ITEM, a ComposableLambdaImpl wrapping HeaderLambda(11, noteState), a SectionLambda(13, noteState2, failResult) header per send result, and a SectionLambda(14, notes, failResult) calendar toggle. The toggle is added only when MailHelper.hasRssFlag(failResult) is false and noteState2.get(account) is not Boolean.TRUE. The wrapper only adds indirection: a trailing 3 whose meaning is unclear here, with a null second argument. The object actually passed in is a LazyListScope.

I'll cast value to LazyListScope and call its item(key, contentType, content) directly. I pass null for key and contentType, which matches the null already passed today. I cast each content to kotlin.jvm.functions.Function3, because that is the parameter type item expects. ComposableLambdaImpl should satisfy it, and TOP_ITEM probably does too, but the cast keeps this file compiling the same way ListUpdater does. I could keep the ComposeScope helpers and re-point them internally, but the sibling builders (AccountSelectionHandler, ListUpdater, ListBuilderFunction, ChatListContent) are all being switched to call LazyListScope directly. Keeping a shim for one file would leave two APIs in use. The imports for LazyListScope and Function3 have to be added here.

Edge cases: items stay unkeyed, so item identity is positional, exactly as before. I am not introducing keys here. The loop order, the hasRssFlag check and the collapse check stay exactly as they are. A test should render the grouped list for a couple of send results and confirm the item sequence: top item, account header, then for each result its section header, followed by the calendar toggle only when the result isn't RSS-flagged and isn't collapsed. I still need to check whether any remaining callers of ComposeScope.item exist elsewhere before the wrapper can go.